The vote chest animation code is hard to follow because its state fields have names that say nothing about their job. The spin and blink task ids are called countdown and countdown2, the counters high and high2, and the blink toggle ihi. Comments have to explain each one. In the reward code, the cow spawner is built into a variable named after pigs, and the iron armour pieces are named as diamond items. The names should describe what each value is, so the next person can change spin length or rewards without misreading the code. Behaviour must stay exactly as it is.

In bauchest, five instance fields drive the animation. countdown holds the id of the repeating spin task. It is scheduled with a 6-tick period and decrements high from 20 until it reaches zero. At that point it schedules a second repeating task, whose id lands in countdown2. That task runs every 8 ticks and decrements high2 from 8, using ihi as a 0/1 switch that either empties slot 22 or puts votei3 back and plays the anvil sound. When high2 is used up, the final run writes the database update, hands out the reward and cancels countdown2. The spin task cancels countdown in the same run that scheduled the blink task.

None of these names says what the value is. high sounds like a maximum, not a remaining step count. countdown sounds like a counter, not a scheduler task id. The comment at the initialisation exists mainly to translate high and high2. I want spintask, blinktask, spinsteps, blinkruns and blinkstate, so the code explains itself and the comments can shrink to the parts that matter. Those parts are why 20 must stay a multiple of 5, so votei3 ends in slot 22, and why an even run count leaves the item visible.

I considered reshaping this more, for example turning the counters into locals captured by the runnables. That does not work cleanly. The anonymous Runnables mutate these values and cancel their own task by id, and Java captures only effectively final locals. The class comment also says each running chest needs its own instance, and that design relies on these being per-instance fields. Restructuring would risk changing the timing or the single-reward guarantee, and the goal here is readability only. So I keep the fields and the control flow exactly as they are and only rename them.

The places that are easy to miss are the cancelTask calls. There are three for the blink task: two early exits, one when executeUpdate returns 0 and one in the catch block, plus the final cancel after the reward. There is one more for the spin task at the end of the else branch. All four must point at the renamed fields, or the code either fails to compile or cancels the wrong task. The comments that mention high, high2 and countdown2 by name, including the long one about the reel returning to slot 22, need the new names too, or they will describe variables that no longer exist. The "1 Kuh Spawner" branch builds its item into a variable called Schwein, probably copied from the pig branch next to it; I rename it to Kuh. The iron armour branch names its pieces diahelm and so on, which I rename to eisen-prefixed names. The same iron armour naming appears in the click listener, so I fix it there too. The shop menus also have a few misspelled or misleading variable names (desciption, a gold-nugget item labelled as the donation shop), so I correct those at the same time.

Item display names, lore strings and the serialized item strings for the database do not change. Only Java identifiers and comments change, so players see nothing different.

Because this is a pure rename, the main check is that everything compiles and no old name remains. A behaviour test would be worth having anyway. It should check that after the full spin, slot 22 holds votei3's item. It should check that eight blink runs end with the item visible. It should check that the reward is given exactly once and both tasks end up cancelled. And it should check that a chest whose update affects zero rows cancels the blink task without giving a reward.